The app doesn't build, and the database upgrade from version 10 to 11 is stuck. That migration rebuilds the products, sales and sale_items tables through the shared table-rebuild helper, but it passes its arguments under names the helper does not accept. Kotlin rejects the named arguments, so the migration cannot compile, and users on schema version 10 cannot be moved to 11. The fix should make the migration call the helper correctly. The table definitions and the data copied into each rebuilt table must stay exactly as they are now.

MIGRATION_10_11 calls InventoryTableSql.rebuildTable three times, once each for products, sales and sale_items. Each call passes db, tableName, createSql and selectColumns as named arguments. The helper's parameters are probably named table and columns now, so tableName and selectColumns no longer resolve and the call sites fail to compile. This matches the wider cleanup in the DAOs, where queries are being aligned with the names that actually exist. Examples are createdAt instead of saleDate, transactionId instead of counterpartyEntryId, and active instead of isActive. Before I rely on this, I still need to confirm the helper's current signature.

The smallest fix is to rename the two named arguments at each call site to table and columns, and leave db and createSql alone. Another option is to drop the names and pass the arguments by position, which would survive future renames. I don't want that here. createSql and columns are both long backtick-quoted strings, and if they were passed in the wrong order it would still compile and only fail at runtime, in the middle of a migration. Named arguments guard against that. Renaming the helper's parameters back is also wrong, because other callers probably already use the new names.

The CREATE statements and the column lists must not change. In each call, the column list has to name the same columns as its CREATE statement, so that the copy from old rows into the rebuilt table keeps all the data. Any other calls to rebuildTable elsewhere in the project probably need the same rename. A migration test should start from schema version 10 and insert rows into all three tables, including a products row where deletedAt is set and a sales row with contactId and transactionId. It should then run the migration to 11 with schema validation and check that every row and value comes through unchanged.